NewsData still routes its list work through opaque helpers, `w_2.z` for sorting and `a0_2.b0` for taking the first image, and it upper-cases the host with the deprecated `toUpperCase()`. These helpers make the code hard to read and tie it to imports nobody can explain. The file should use plain Kotlin standard-library calls while keeping exactly the same image ordering and News output.

Right now `getSortedImages` builds a `Comparator<Image>` from `compareArea` and sorts by calling `w_2.z(images, comparator)`. In the other branch it copies `images` into a fresh `sorted` list first, so the `images` property is never reordered, and then calls the same helper. The News conversion takes the first image through `a0_2.b0(images)` and upper-cases `uri.host` with `toUpperCase()`. From how they are used, `w_2.z` is probably an in-place sort with a comparator and `a0_2.b0` probably returns the first element or null. I still need to confirm that `b0` returns null on an empty list and does not throw.

I'll swap in `sortWith(comparator)` on the mutable lists and `firstOrNull()`. Both keep the in-place behaviour and the copy-before-sort guard, and `firstOrNull()` keeps an empty list giving an empty url. For the host I'll use `uppercase()`, the non-deprecated call. It is locale-invariant, whereas `toUpperCase()` used the default locale. After that the `nr` imports can go.

The `compareArea` overflow noted in the comment is separate, and I'm leaving it alone. Tests should check the sort order for articles and videos, the empty-list result, and that `images` keeps its original order after sorting.